When the lottery selection screen is opened with an empty list of game dates, no date gets selected. Tapping buy then crashes the app because the purchase path uses the missing date. With no dates, a buy attempt should do nothing and the app should keep running.

At startup the activity reads availableDates from the "gameDatesList" extra. It sets selectedDate to the first entry only when the list is not empty, so an empty list leaves selectedDate null. The comment there already warns that buyLottery dereferences it, which means the warning records the crash instead of preventing it. Nothing currently stops a purchase from starting with a null date.

The simplest fix is a guard at the top of buyLottery that returns when selectedDate is null. Each call site could check instead, but one check in buyLottery covers every trigger, including ones added later. I also need to reword the comment so it says buyLottery does nothing when the date is missing. The user gets no feedback, which may be worth revisiting later. A test should open the activity with an empty gameDatesList, call buyLottery, and confirm there is no crash and no purchase is made.